In the instance initializer of an anonymous class in WDFabriqueIterateur, the local variable holding the IWDParcours traversal over a_collectionOne is named `reg`. The name does not say what it holds. It should be named after the traversal so the code is easier to read and maintain, with no change in behaviour.

The initializer opens a traversal on a_collectionOne with ouvrirParcours, passing its getSourceParcours() and the same arguments as before. It loops while testParcours() returns true, adding each getVariableParcours().getHashCode() to m_hashCodes, and closes the traversal with finParcours() in a finally block. The name `reg` is unclear. The object is an IWDParcours, so `parcours` fits the type and the method names it calls, and the neighbouring French comment reads consistently with it.

This is a pure rename within one local scope. Every use of the variable has to change together: the declaration, the loop condition, the body and the finally call. Re-wrapping the ouvrirParcours argument list is cosmetic. The arguments, their order, the try/finally structure and the filling of m_hashCodes stay exactly the same. Nothing outside this block refers to the local, so no other code needs updating. Existing behaviour tests should still pass unchanged; a new test isn't needed.